A tap on a hymn card opens the reader only when the card is reached through HymnRow, so screens that use HymnItem directly, such as the rebuilt favourites list, select a hymn but never open it. Every hymn card should open the hymn in the reader wherever the screen provides an opener, as the book screen does.

Today HymnRow reads LocalHymnOpener itself. It wraps onSelect in a new fi.c_2 that calls onSelect.c and then invokes the opener on the selected hymn, which means casting the selection to Hymn. HymnItem's Card only calls onSelect.c(hymn). So the open-in-reader behaviour lives in a wrapper that other callers of HymnItem skip. The favourites screen now renders cards and wants the same tap behaviour, and it provides LocalHymnOpener. I'd rather not copy the wrapper there too.

I'm moving the opener lookup into HymnItem. Its card click first calls onSelect.c(hymn) and then open?.invoke(hymn). HymnRow passes onSelect through unchanged and drops its own lookup, the Unit return and the cast. If both kept the lookup, a tap through HymnRow would open the hymn twice, so HymnRow's copy has to go. Where no opener is provided it stays null and the tap only selects, as before. The order stays select-then-open. A test should check that a tap through HymnRow opens exactly once. It should also check that a bare HymnItem opens when an opener is provided and doesn't fail when none is.